The cache configuration method in VodPlayer uses misleading local names. `mTXPlayConfig` looks like a member field but is a local built fresh on each call, and `PATH` looks like a constant. Rename these locals so they follow normal local-variable conventions and say what they hold, with no change in behavior.

The method builds a new TXVodPlayConfig on every call. If external cache storage is available, it sets a cache folder path made of the external cache directory plus "/" plus cacheDirName. It then sets max cache items to 10 and passes the config to player.setConfig. The locals are named mTXPlayConfig, whose "m" prefix suggests a field, and PATH, whose all-caps form suggests a static constant. Both mislead, especially next to the comment saying the config is built fresh each call so earlier settings are replaced. I'll rename them to playConfig and cacheDirPath.

This is purely a rename within one method, and all uses are in the lines I'm touching, so nothing else should need to change. I'm deliberately leaving the rest alone: the redundant cacheFolderPath copy, the unclear isDebugOff and mixValue calls, and the "/null" case documented in the comment. A test would only need to confirm that the config passed to setConfig still carries the same folder path and an item limit of 10.